Many in-app links, push notifications and sms: links open home and then do nothing. Destinations such as a number's dialpad, compose, settings and its sub-screens, the menu, support, diagnostics, the account and integration settings, device and notification settings, adding a subscription line, and the microphone-permission prompt are all ignored. A link that names no number only finds one for number expiry. If the passcode lock is on, the target is lost once the lock screen is passed. An sms: link opens the contact's page instead of the message thread. Every link should land on the screen it names.

Today the destination handler in MainActivity reads the number from the intent extra, either as a PhoneNumber or as a string looked up with numbersDb.findByNumber. It stores that number in SharedData and switches on the Destination. Only a handful of cases do anything. Every other destination hits the empty default, so the app opens and stays on home. A number is only filled in when the link names none inside NUMBER_EXPIRY/EXTEND_NUMBER, and only from the "screen_last_number_id" preference.

I am lifting that fallback above the switch so every number screen can use it. A new linkedNumber() prefers selectedNumber, the one picked in the menu, and then the last-opened id. If neither resolves and numbersDb.getNumbersList() holds exactly one number, it uses that one. Because this runs before the SharedData.setNumber call, the fallback number also becomes the number screens read from SharedData. The greeting screen depends on that, since it takes no number argument. The expiry case now follows the same rule, so a menu selection beats the stored id there as well. I accept that, because it matches how the rest of the menu behaves. With several numbers and nothing selected or stored, the number is still null. Each number case guards with a null check, and all but NUMBER_COMPOSE stay quiet rather than guessing.

The remaining cases map one to one onto existing screens and helpers:
- NUMBER goes through onNumberSwitched, NUMBER_DIALPAD through openNumberDialpad, and NUMBER_SETTINGS through onNumberSettings.
- The settings sub-screens each get their fragment's newInstance.
- MENU uses showMainMenu, and SUPPORT and SUPPORT_TICKET use openSupport and supportHelper.
- NUMBER_COMPOSE sets selectedNumber and calls onActivityReady, which probably is what starts compose for the selected number. I still need to check that.
- SETTINGS_SECURITY shares SETTINGS_DEVICE, because the passcode lock lives in device settings.
- ADD_SUBSCRIPTION_LINE opens PurchaseFlowBottomSheet for the first AccountSubscription and does nothing if there is none.
- ASK_MICROPHONE_PERMISSION calls permissionManager.requestMicrophone, which answers the notification an incoming call raises when the permission is missing.

The passcode lock drops the target because the intent to LockScreenActivity carries only "class" and the "XTRAS_ACTION" extra before finish(). I will copy the current intent's extras onto it with putExtras(getIntent()) before adding those two, so they still win. That way XTRAS_ITEM and the number extras survive, provided the lock screen hands its extras back when it restarts home. That hand-back is worth confirming.

textNumber, used for sms: links, currently calls openContactDetails. I want it to behave like compose. It will set selectedNumber and SharedData, then show NumberMessageDetailFragment with a conversation from ConversationFactory.createSMSConversation(number, otherNumber), which probably gives a new thread if none exists. Opening number settings straight from a link also causes a problem in BaseActivity. That screen sets SOFT_INPUT_ADJUST_NOTHING before the first resume, and the keyboard-visibility registration then throws IllegalArgumentException. I will widen that catch next to the NullPointerException already caught. The field stays null, so a later resume tries again.

The tests in HomeScreenTest should pin down several things. With a single signed-in number, NUMBER_SETTINGS must open NumberSettingsFragment whose "phone_number" argument has that number's id. SETTINGS_DEVICE must show DeviceSettingsFragment. ASK_MICROPHONE_PERMISSION must put the PermissionsBottomSheet up under tag "35399", after clearing leftover PermissionHelper requests. An sms: view intent must show NumberMessageDetailFragment whose conversation's otherNumber is the linked party. With the lock enabled and unlockedAt at 0, the started LockScreenActivity intent must still carry XTRAS_ITEM.